The AshtaVarga screen, like the other chart screens, builds its whole table once while the screen is being created and passes its name in as the table's heading. Each chart screen should instead declare its title and the way it fills its content separately, so all of them share one common frame. The table data must stay exactly as it is today.

Right now AshtaVargaActivity extends ChartTableActivity and does everything in onCreate. It computes bindus from AppUtils.planetLongitudes, fills a 9-column label row and 13 rows (the last row holds the per-sign totals), and calls showTable with "AshtaVarga" as the first argument. That mixes the screen's identity into the table call. It also ties the content to creation, so a base class cannot probably rebuild it, for example after the current horoscope changes. I am moving the chart screens onto ChartScreenActivity. That base supplies the frame, asks each subclass for title() and calls show() to fill it. The shared chart helpers come in through a static import of ChartHelper, and with onCreate(Bundle) gone the Bundle import is no longer needed.

Here, title() returns "AshtaVarga", and show() keeps the existing bindus and row-building code unchanged. The one real edit is that showTable now takes null as its heading, because the title comes from title(). Other screens use that heading slot for real subtitles; Astro Day, for instance, puts its date and place there. Every other screen that currently extends ChartTableActivity needs the same conversion. A test should check that the screen shows the title "AshtaVarga", that the table has no extra heading, and that it keeps the same labels, 13 rows and totals row.